The generated binding for the copy-broadcast goods dialog no longer builds, because the model and listener fields it reads and writes now go by `goodsModel` and `dialogListener` instead of the old `m`-prefixed names. The binding must store the model and listener under the current names and read them back when binding and on each click. Binding and click behaviour must stay exactly as they are, so the item, close, go-to-detail and broadcast actions keep passing the current model to the current listener.

Today `setGoodsModel` and `setDialogListener` store their arguments in `mGoodsModel` and `mDialogListener`. Then they set dirty bits 0x1 and 0x2 under `synchronized(this)`. `executeBindings` copies `mGoodsModel` into a local `goodsModel` after it snapshots and clears `mDirtyFlags`. The click dispatcher switches on `sourceId`. For cases 1, 3, 4 and 2 it reads both fields into locals and, if the listener is not null, calls `onItemClicked`, `onCloseClicked`, `onGotoDetailClicked` or `onBroadcastClicked` with the model. The fields are probably declared in `TokenSearchGoodsDialogBinding`, which this class extends. The other changes probably rename them there to `goodsModel` and `dialogListener`, so the old names no longer resolve here. I need to confirm that declaration before I change anything.

The fix is a straight rename of every access. Each method that reads the fields already has a local with the same name as the new field. `executeBindings` has a local `goodsModel`, and each click case declares locals `goodsModel` and `dialogListener`. A bare reference would therefore be wrong or ambiguous. The assignment `CopyBroadcastNoSearchGoodsModel goodsModel = goodsModel` would read the uninitialised local, not the field. So every read and write goes through `this.`. I could rename the locals instead, but they mirror the naming used elsewhere in the binding, and `this.` keeps the change small and clear. The setter parameters are capitalised, `GoodsModel` and `DialogListener`, so `this.` is not strictly needed there. I use it anyway for consistency.

Behaviour must not change. The dirty-flag handling is untouched. Each click handler still takes a fresh snapshot of both fields at click time, so a listener swapped between clicks takes effect on the next click. The null-listener guard still skips the call. A null model is still passed through unchanged. The comment in `setDialogListener` says bit 0x2 matches no mask in `executeBindings`, and that stays true because only field names change. That comment also still names `mDialogListener`, which goes stale after the rename. I should update that wording so it doesn't point at a field that no longer exists.

I also need to look for any other reference to the old names. That includes the rest of this class outside these methods, the variable-setting dispatch if there is one, and other subclasses of the same base binding. Any of them would break the same way.

For tests, a binding-level check would set a model and a listener, simulate each of the four click source ids, and assert that the right listener method receives the same model instance. A second case would replace the listener between clicks and confirm the new one gets the next click. A third would set a null listener and confirm clicks do nothing. After `setGoodsModel`, running pending bindings should still fill the text fields from the model.